The JPY withdrawal screen doesn't compile. It calls a contract factory on TfaInputOtpCodeActivity that no longer exists under that name. It also combines its three data loads with a Single method that has an unclear name rather than the standard zip operator. Both calls need to resolve so the screen builds and loads again.

Right now the OTP launcher is registered as a field initializer with TfaInputOtpCodeActivity.resultContract(). The data load packs accounts, the important notice and the withdrawal message through Single.I(...), and showLoadedData reads the results as d, e and f. The contract factory on the OTP activity is now named createContract, so the field has to follow it. The launcher has to stay a field initializer, because AndroidX requires registration before the activity starts. The results still go to onOtpReceived.

The Single.I call is unclear. The intent is clearly to zip three sources into one result, so I'm switching it to RxJava 3's Single.zip. The argument order has to stay the same, because showLoadedData depends on d, e and f mapping to accounts, notice and message. I still need to check that the combiner after these arguments matches what zip expects for three sources. I also need to check that other callers of the old contract factory name are updated. A test should confirm that the screen loads all three values in the right slots and that an OTP result reaches onOtpReceived.